When a logged-out user taps the Profile tab, the login screen opens. After they press Back from it, tapping Profile again should open the login screen again. Each tap should keep working, so the user is never stuck on a tab that does nothing.

When no one is signed in, tapping tab_profile in MainActivity starts LoginSignupActivity. Opening that screen and pressing Back from it runs MainActivity through pause, stop, restart, start and resume. After that, the tab probably stops responding. My guess is that some state kept across that lifecycle stays set, such as the tab still counting as selected or a guard that is never cleared, so a second tap is ignored. The fix belongs in MainActivity's tab and lifecycle handling, and I still need to find exactly which state survives. Other lifecycle-sensitive code probably needs a look too, since repeated resumes may register work twice.

The test needs the ActivityController, not only the activity, so it builds MainActivity with Robolectric.buildActivity(...).setup(). That lets it replay a return from the login screen. It runs the same steps twice: tap the tab, idle, assert that the next started activity is LoginSignupActivity, then cycle the lifecycle. getNextStartedActivity consumes the intent it returns, so the second assertion proves a fresh launch after coming back, not a leftover from the first tap. The test also assumes it starts with no user logged in, which is probably the default for these tests.